Across the codebase, Android API level checks compare Build.VERSION.SDK_INT against bare integers such as 26, 24 or 17. These magic numbers are hard to read and easy to get wrong. The checks should use the named Build.VERSION_CODES constants, so intent is clear and lint can reason about them, with no change in behaviour.

In LocalActivity, both orientation() and isRequestedOrientation() gate on Build.VERSION.SDK_INT == 26 combined with isTranslucentOrFloating(). The only explanation of what 26 means is the comment about Android 8.0. Level 26 is Oreo, so Build.VERSION_CODES.O is the exact equivalent. Swapping the literal for the constant keeps the equality check, and with it the Oreo-only scope, unchanged. Both methods must change together, because isRequestedOrientation() is documented as the same check as orientation().

The same substitution applies project-wide: 24→N, 28→P, 21→LOLLIPOP, 22→LOLLIPOP_MR1, 19→KITKAT, 17→JELLY_BEAN_MR1, 18→JELLY_BEAN_MR2, 16→JELLY_BEAN, 9→GINGERBREAD, 5→ECLAIR. I keep every operator as it is (==, >=, >, <) so no boundary shifts. The only risk is a wrong mapping, since these are compile-time constants. A test is hardly needed beyond confirming each constant's value equals the old literal. Other untouched callers probably still need a check for leftover literals.